Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and the service returns a bare 1 from onStartCommand. Readers have to know what those numbers mean. The code should use the named Android constants so the intent is obvious, with no change in behaviour.

In this test class, downloadFrench writes "tessdataurl" and a later check reads "lang" through getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is only legibility. The same literal appears in CropImageSimple, HelpActivity and ScreenService, and in the CropImageSimpleTest and OcrTest tests. ScreenService also returns 1 from onStartCommand, with a comment explaining that 1 means START_STICKY. I'll replace each literal with its constant. Inside activities and services the inherited MODE_PRIVATE and START_STICKY resolve directly. The tests call through app, so they need Context.MODE_PRIVATE, which probably means checking that android.content.Context is imported in each test file.

Since the values are identical, nothing observable changes. The existing tests that round-trip "lang", "tessdataurl", "scancountjson" and "visionurl" through the "settings" file act as the check: they should keep passing unchanged. No new test is needed.